In the IDE users listing of the safeguards API, each user's adoption status should come from their active-use events. Every page should also carry the whole scope's counts of users and of active users, not only those on that page. Otherwise paging gives misleading totals. A user who was merely seen should count as dormant.

Whether or not there is an event-user lookup, full-history-page builds its rows straight from page-event-users or event-users and hands them to project-page. Those rows carry no :adoption-status, so status is only known once complete-page-user finishes the users of the page. I will attach the status from event-activity on the context to every row before paging. That lets the counts of users and active users be taken over the whole scope. metadata-project-page builds its rows inline. I will move that into a rows helper so the scope-wide counts can probably reuse it there too. When privacy rules hide sensitive data, :active-users-by-ide should also leave the summary and each period's summary.

The test should pin down the edge case. With page-size 1, user 2 is the one shown. User 2 was seen most recently but has no active-use event, so it must be "dormant". The page must still report 2 users and 1 active user for the account.